In the wizard panel, the step list on the left sizes itself to its contents, so its width changes with the step names and can crowd the step cards or waste space. The step list should keep a steady, sensible width so the wizard lays out the same way every time.

WizardPanel places stepList inside a bare JScrollPane in the WEST slot of a BorderLayout. BorderLayout gives the WEST component its preferred width. A scroll pane around a JList reports a preferred width that follows the list's longest entry. So the sidebar's width depends on the step text, and the cards in CENTER get whatever width is left. Long localized step names can squeeze the content, and short ones leave the sidebar cramped.

I'll keep the scroll pane in a local, stepPane, and give it a preferred size of 200 wide and 0 high before adding it to WEST. BorderLayout ignores the height of a WEST component and stretches it to fill, so 0 is harmless there. Long names now scroll horizontally inside the pane instead of widening it. I could swap in a JSplitPane, as the billing window's criteria pane uses with setDividerLocation(200), but a wizard sidebar doesn't need a draggable divider. A check should confirm the sidebar stays 200 pixels wide no matter how long the step names are.